On live channels the picture sometimes freezes while the stream carries on: the sound keeps going and the position keeps advancing, but the image stays stuck. The player raises no error, so nothing recovers it, and the viewer has to change channel and come back. The app should notice a frozen picture on its own and reload the channel. If the same thing happens again, it should send a report to the server so that unreliable channels become known. A single freeze should not send a report.

Today `ChannelsScreen` reopens the stream only after a player failure. `PlayerListener` sees the error, and the screen retries a few seconds later, alternating with the .ts address on odd attempts. A frozen picture is not a failure. ExoPlayer keeps `isPlaying` true and `currentPosition` keeps running while the decoder stops putting out frames, so no retry ever starts. The signal that matters is the rendered frame count standing still while the position advances. That is what I want `FreezeMonitor` to watch through a small `PlaybackSource`: playing flag, buffered duration, frame count and position.

I will not reuse the `intento` counter for the reload. Bumping it would push the next open onto the .ts alternative, which would mix freezes up with real failures. Instead the view model keeps a `recargas` count in `ChannelsUiState`, and the screen adds it as a key of the `LaunchedEffect` that opens the URL. Each freeze then reopens the same channel. `onFrozenImage` hands the event to `PlaybackReporter` with the channel id taken from `playingUrl`. The reporter decides whether this is the first freeze, which only reloads, or a later one, which also sends the record. The increment happens in the callback either way. The screen creates the monitor in a `DisposableEffect` keyed on the player and `playingUrl`. It starts only when a URL is set, tells the monitor whether the URL goes through the local proxy, and stops on dispose, so changing channel or leaving resets it. While the decoder has no counters yet, the ExoPlayer adapter reports -1 frames, so a stream with no video yet should not count as frozen.

The test has to pin the behaviour end to end against the stubs. A fake source is fed the way ExoPlayer would feed it. Frames rise by 25 on each of the first four half-second ticks, which gives 100 frames in 2 seconds. After that the frame count stops while the position goes on for another 7 seconds. The main looper is idled in 500 ms steps.

After the first run `recargas` must be 1. After a one-second wait, the stub's reports file must hold no new `imagen_congelada` line. A second run must bring `recargas` to 2, and then the test polls until exactly one more report line appears. The count is taken relative to the lines already in the file, since earlier tests may have written some.